A pipeline that contains HMMProcessor, or any MetaOperator, can fail when it is reset or stopped. This happens when the operator's output edge is connected before its input edge. Clearing edges should tolerate outputs that have no edge in this executor, so the pipeline stops cleanly at the end of the evidence.

Today clearEdges marks every output port of a Producer as available and unmodified, then calls outputEdges.get(outDescr).reset() without a check. The method's comment assumes every output has an edge in this executor's map. That assumption breaks for a MetaOperator. Its ports are actually run by the executors of its inner pipeline, which hold the edges, so the outer map can have no entry for a port. In that case the lookup returns null and the reset throws a NullPointerException. It probably shows up when the output edge is connected first and handed to the inner parser.

I would rather skip the missing edge than force an edge into the outer map. The inner executors already own those edges and reset them themselves. Port availability and the modified flag are still cleared for every output. The comment should say why the edge may be absent. The test should run source, HMMProcessor and CSVWriter with the output edge connected before the input. It should check that the pipeline stops within the timeout and that the CSV rows come out as expected.